The Explore test that starts the sleep timer and then leaves Explore never plays any audio. Its final check, that the player manager's playing flag is false, would pass even if stopping did nothing. The test should start real playback first, then confirm that once the timer is no longer running the bottom-sheet player has actually released its media player, not merely cleared a flag.

Right now the test builds MainActivity, looks up the ExoMediaPlayerFragment under the "bottom_sheet_frame" tag, and calls startTimer(30, false) without loading anything. It taps home_fab, goes through the navigation steps, and idles the main looper. At the end it asserts three things: content_frame no longer holds an ExplorePagerFragment, the timer is not running, and appContext.playerManager.playing is false. Nothing was ever playing, so that last assertion is trivially true and does not exercise the stop path. It probably also leans on a playerManager field that other parts of the project are moving away from in favour of mediaManager, though I still need to confirm that.

I'll make playback real. Under Robolectric, ShadowMediaPlayer has no duration or state for a data source unless it is registered, so I'll register a MediaInfo for a local Uri through DataSource.toDataSource, using a 60000 ms duration and 0 preparation delay. Then I'll call mediaManager.playMedia with that Uri before starting the timer. The closing check becomes assertNull on player.mediaPlayer, which pins down that the fragment releases and drops its MediaPlayer rather than just pausing it. If the stop path only pauses, the field stays set and the test fails, which is the point. The other two assertions stay unchanged.